When the file manager screen is recreated, for example after rotating the device or after the process is restored, browsing jumps back to the external storage root. It should reopen the directory the user was viewing, so that navigation is not lost.

In onActivityCreated, CAFileManagerFragment always sets mCurrentDirectory to Environment.getExternalStorageDirectory(). Its onSaveInstanceState only calls super and lets mMultiSelectionController save its own state. Nothing records where the user had navigated, so every recreation starts at the root again. The fix is to write the current path into the bundle in onSaveInstanceState when mCurrentDirectory is non-null. onActivityCreated then uses that path when savedInstanceState carries it, and falls back to the storage root otherwise. Keeping the root assignment as the default covers both a fresh start and a bundle without the key.

I store the path as a string with getPath() because File is not directly Parcelable, and a string key keeps the bundle simple. The restored directory could have been deleted in the meantime. How the loader behaves then still needs a look. The permission flow runs after this assignment, so it probably picks up the restored value unchanged. A test should rotate the device while inside a subdirectory and check that the same directory lists afterwards.